The xfermode-based rounded-corner view does not round its corners. Its content still shows outside the rounded rectangle, or the corner areas come out black instead of showing what lies behind the view. Content outside the rounded rect should become transparent, and content inside should stay untouched.

Today `beginClip` only calls `canvas.save()`, so the child content is drawn straight into the parent's target. The mask path is filled normally with a DST_IN paint. DST_IN only acts on pixels the source actually covers. Painting the rounded rect itself therefore leaves the corners, which lie outside the path, exactly as they were, so nothing gets cut. And without an offscreen layer, any Porter-Duff clearing acts on the shared target. It can wipe out the parent's pixels or show black rather than what is behind the view.

My fix has two parts. First, `beginClip` uses `saveLayer(bounds, …)`, so the content and the mask composite in isolation and then blend over the parent. Second, I make the mask cover the corners instead of the inside. I give `clipPath` an INVERSE_WINDING fill type and switch the xfermode to DST_OUT, which clears layer pixels wherever the inverse path is painted. The alternative of keeping DST_IN would need a full-coverage source, and that is awkward to get with a single path draw. Setting the fill type once in `initPaint` should survive later `reset()`/`addRoundRect` calls, but that still needs a check. `bounds` must be current before `beginClip` runs, and the end of the clip probably has to restore the layer. A test should confirm that the corner pixels end up transparent and show the parent background rather than black, while the interior pixels stay intact.